The teleportation tests only exercise a bare /spawn, so two cases go unchecked. One is /spawn with an explicit town name. The other is a town that has no spawn set. The second should report « La ville « X » n'a pas de spawn. » and not fail or teleport silently.

The admin part of the teleportation test only checks that "Maire" gets "Bienvenue à Tombstone." from a bare /spawn, and it checks this twice. Nothing pins down /spawn followed by a town argument. Nothing checks what happens when the named town exists but has no spawn point. The other test files are being filled in the same way, with the refusal and argument branches of each command. This test should get the same treatment.

I add /spawn tombstone in lower case, expecting the same welcome, because it probably checks that the name lookup ignores case. To get a town with no spawn, I first teleport Maire to 2000 64 2000 so the new town cannot overlap Tombstone. Then I create "Dodge" there with /wwadmin ville ici Dodge 40. I assume that command sets no spawn, which still needs a look. Then /spawn Dodge must answer « La ville « Dodge » n'a pas de spawn. ». The admin skips delay and conditions, so only the missing spawn can cause this message.